The card for main-board type, serial-port group, main-board serial port and main-board baud rate in the serial-port settings screen no longer builds. Its calls to the shared dropdown and title-query-dialog composables use argument names those components do not accept, and the item class declares a lambda supertype that its `invoke(scope: LazyItemScope)` override does not fit. The screen should compile again with the same behaviour: the same labels and lists, editing gated by the power level, selections written back to the same state, and the query button still calling the view model.

This class is one lazy-list item in the serial-port settings screen. It holds the view model, the string cache, several MutableState values and a Context. Its `invoke` draws a padded white rounded card with three `ColumnDropdownMenu` calls and one `LayoutTitleQueryDialog2` call. Each dropdown gets a localized label, the current value, `powerLevel.value` as the enable flag, a list from the view model, and a callback that writes the pick back into its MutableState. The query row shows the main-board serial port. Its button text comes from `getQueryTextByQueryStatus`, it toggles `showMainBoardSerialPort`, and it calls `viewModel.queryMainBoardSerialPort(context, it)`.

There are two causes. First, the class declares `@Composable LazyItemScope.() -> Unit` as its supertype but overrides `invoke` with an ordinary `scope: LazyItemScope` parameter. I am changing the supertype to the plain function type `@Composable (LazyItemScope) -> Unit` so that it matches how `invoke` is written. Second, the named arguments do not match the components as they exist now. The dropdown's parameters appear to be `title`, `text`, `isClickable`, `dialogList` and `onOptionSelected`. The query dialog's parameters appear to be `title`, `buttonText`, `text`, `dialogEnabled`, `onShowDialog` and `onItemClick`. The names used here (`label`, `value`, `dialogEnable`, `items`, `defaultValue`, `onValueChange`, `queryText`, `dialogEnableText`, `onShowDialogChange`, `onQueryClick`, `maxLines`) do not resolve.

I could add overloads or parameter aliases to the shared components so that every caller keeps its own names. However, the sibling closures each use a different vocabulary (`selectedText`, `selectText`, `textInfo`, `textFieldEnabled`, `options`), so aliasing would pile up several wrappers. It is cleaner to bring each call site to the component's real signature and leave the shared composables as they are.

Two arguments have no counterpart. `defaultValue` always got the same state value as the displayed value, so passing that value once as `text` should keep the shown selection the same. `maxLines = 1` on the query dialog goes away. I need to check how `LayoutTitleQueryDialog2` lays out a long port string, because it may wrap where it used to be cut to one line. The `it` in `onItemClick` should keep the meaning it had in `onQueryClick`. I need to confirm that the component passes the entered value, and not some other type, before the call to `queryMainBoardSerialPort` still type-checks and behaves as before.

The sibling item classes 2x1x2, 2x1x3 and 2x1x4 have the same supertype problem and the same kind of naming drift, so they need the same treatment, and I should check each call's argument list against the component. A test, or at least a compose UI check, should confirm four things. Each dropdown shows its state value and its list. Choosing an option writes it back into the right MutableState. Nothing can be picked while `powerLevel` is false. The query action calls `queryMainBoardSerialPort` with the context and the value, and the show-dialog flag toggles `showMainBoardSerialPort`.